In GamePlay, the category 3 board-marking loop branches on whether Common.NowStage is below 101. Both branches do exactly the same thing. The duplication makes the code harder to read, and the two copies could drift apart if only one is edited. Behaviour should stay exactly as it is.

When Common.Cata is 3, the loop over n from 1001 to 1030 splits on Common.NowStage < 101. Each branch calls Common.LineCheck3(n). If the result is 1, it computes t = n-1001, y = t/5 and x = t%5, then sets Common.Board[x][y] to 2. The two branches are character-for-character the same, so the stage check has no effect on the outcome. Any later fix made to only one copy would quietly change behaviour for some stages. Folding them into a single unconditional body keeps the same calls and assignments for every stage value. I considered making the branches differ, but nothing in the code suggests a stage-dependent rule was intended. That would be guessing, so I simply remove the condition.

The loop over 2001 onward that follows may have the same redundant branching. It still needs a look, but I leave it alone here. Because the result is identical, a test would only need to confirm one thing: for stages below and at or above 101, the same LineCheck3 results mark the same Board cells with 2.